The history, order, collection and reminder fragments are full of hand-written downcasts on values from presenters and adapters, such as the heart-rate fragment's cast of the tapped chart record. A wrong type is only caught at runtime. We want these lookups typed so that mismatches fail at compile time and the call sites read cleanly.

Right now `setChartClickPosition` in the wristband heart-rate fragment asks `presenter.getDataFromChartPosition(position)` for the tapped record. That call probably returns an untyped or `Object` result, so the fragment casts it to `HistoryGetHeartRateDataBean.DataBean` before reading `getStatus` and `getHeartRate`. Sibling fragments do the same with `adapter.getData().get(...)` and `getData().get(0)`. A cast like this compiles no matter what the presenter or adapter really holds, so a mismatch turns into a `ClassCastException` only at runtime.

I'd rather make the presenter and adapter types carry their element type through generics than keep the casts or add `instanceof` guards, which would hide the problem instead of removing it. Once the presenter's return type is parameterized, the cast here is redundant and I can drop it. The uric-acid, urine, order, collection, family-user, doctor, consult and reminder fragments need the same edit. The typing itself lives in the presenter and adapter declarations, which I still need to check for each fragment. Runtime behavior should be identical, so the main check is that everything compiles without unchecked warnings and that tapping a chart point still fills the text and circle view with the same values.